The account management dialog is out of step with the rest of the SDK's dialogs. The other account dialogs, such as the red-packet register dialog and the new change-password and account-upgrade dialogs, are built on the fragment-based dialog base. They post AccountChangeEvent and AccountUpgradeEvent on the greenrobot EventBus and use the consolidated login and logout helpers. This dialog still uses the old base, the old bus and the old helpers. It needs to follow the same conventions so its events are delivered, its logout path behaves consistently, and the old pieces can eventually be retired.

Right now AccountDialog extends BaseDialog and imports EventBus from com.zennolio.mobile.eventbus.event. It decides whether to show the account-upgrade entry with SdkHelper.isAccountUpgradeHidden. For the unsubscribe action, when LoginTypeManager reports an SDK login, it calls UnLoginUtils.unLogin. On success it reports result 8 with "logout success" and calls LogoutListener.onLogout. It then clears the "isautologin" preference and dismisses with dismissAllowingStateLoss. The listener comes in through a @SuppressLint("ValidFragment") constructor, and the class also has a no-arg constructor.

The real problem is the event bus. The new XxAccountUpgradeDialog posts AccountUpgradeEvent on de.greenrobot.event.EventBus. XxChangePsdDialog's comment says it signals account dialogs to close through AccountChangeEvent. The register dialog posts its "close_login_dialog" EventString on the greenrobot bus too. This dialog imports AccountChangeEvent, AccountUpgradeEvent, AuthenticationEvent and BindPhoneEvent, so it probably subscribes to at least some of them. If it stays on the old bus class, those posts never reach it. After an upgrade or password change it would not react, and the user would be left logged in under a stale session. Keeping two buses alive and forwarding between them would work, but it adds a bridge nobody wants to maintain, so I'm moving this class onto the greenrobot bus. Its register/unregister calls then resolve against the same getDefault() as the publishers.

The base class change comes with that. The sibling dialogs now extend BaseDialogFragment. This one still relies on mContext and dismissAllowingStateLoss, so I need to check that BaseDialogFragment provides both. I also need to check that the getLayoutId/initView hooks this class overrides keep matching signatures, the way the new dialogs use them.

The helper renames follow the consolidation seen in the register dialog, which now goes through LoginHelper instead of AccountManager and RegisterManager. For the upgrade entry I'm switching to LoginHelper.hasThirdPartyAccount. The condition stays: the entry shows only when getIs_account_up() is 0 and the helper says not to hide it. I should confirm that hasThirdPartyAccount returns true in exactly the cases isAccountUpgradeHidden did. Otherwise the negation would show or hide the entry for the wrong users. Logout moves from UnLoginUtils.unLogin to LogoutUtils.logout. It keeps the UnLoginServiceCallback, with onError showing a toast and onNext doing the success work.

The listener type becomes AccountDialogListener and the success path calls onDismiss instead of onLogout. Everything else in onNext stays in the same order: the result-8 callback, then the listener, the preference write and the dismiss. Every place that builds an AccountDialog with a listener, probably in the floating menu or XxAPI, has to move to the new interface. The old LogoutListener, SdkHelper, UnLoginUtils and old EventBus imports also need to go from any remaining dialogs, or the build will be half-migrated.

Tests should check a few things. An AccountUpgradeEvent or AccountChangeEvent posted on the greenrobot default bus reaches the dialog while it is shown. The upgrade entry is visible only for a non-upgraded session without a third-party account. A successful SDK-login unsubscribe fires result code 8, invokes the listener's onDismiss once, sets "isautologin" to false, and dismisses without a state-loss crash. A failed logout shows the error message and leaves the dialog open.